Image draws in FrameSet, and in the text and menu renderers, pass bare anchor numbers such as 20. Readers must decode them, and the doc comment has to explain that 20 means top-left. The anchoring should be readable directly from the code, with drawing behaviour unchanged.

Both drawFrame and the second clipped draw method in FrameSet call g.drawImage with the literal 20. The doc comment on drawFrame exists partly to tell the reader that 20 is TOP|LEFT anchoring. In MIDP, Graphics.TOP | Graphics.LEFT is exactly 20, so swapping the literal for the named OR changes nothing at runtime. With the constants in place, the explanatory clause in the comment becomes redundant. I'll trim it and keep the part about clipping and the clip staying set.

The same magic anchors show up in the text renderers and in FontRenderer, including a 40 for bottom-right. I'm replacing those in the same pass so the codebase is consistent. I'm not tempted by a local ANCHOR constant, because the standard Graphics fields are what readers already recognise. There is no behaviour to test beyond confirming that frames still render at the same positions. A screenshot comparison of a frame draw before and after would pin that down.